The onClick handler in TipAmountChooserFragment switches on bare numbers (-3, -2, -1) for the dialog buttons and relies on a comment to say which button each means. That is hard to read and could drift from the framework's meaning. The switch should name the buttons directly, and tip behaviour must stay exactly the same.

Today onClick switches on `which` using the literals -3, -2 and -1. A comment above the switch maps them to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Neutral reports a tip of 0 through the target fragment's Callback. Negative calls onCancel. Positive reads mTipAmountTxt and returns early on empty, unparsable or negative input. The magic numbers are the only reason that mapping comment is needed. I'll replace each case label with the matching DialogInterface constant and drop the now-redundant comment. The "no thanks" comment and the positive-branch comment stay, because they explain behaviour and not numbers.

These constants are compile-time ints, so they are legal as case labels. The generated switch is identical, which means there is no behavioural change and no other file needs touching. I'm not introducing local named constants, because the framework already defines them. I'm also not restructuring into separate listeners, which would be a bigger change than the readability issue calls for. A test would pin that neutral yields onTipAmountChosen with 0, negative yields onCancel, and positive with invalid text sends no callback.